The default connection type is written as a bare literal 1 in two places. One is where the database seeds its preference table on creation. The other is the fallback in PreferenceUtil.getConnectionType. Nothing ties that number to the connection-type values defined elsewhere, so the two defaults could drift from the real meaning. Both should refer to the named connection-type value instead.

When SinaPushDB creates its preference table, it inserts KEY_CONNECTION_TYPE as String.valueOf(1). PreferenceUtil.getConnectionType also starts from result = 1 before it reads that key back from the database. The 1 probably stands for an open socket connection. Nothing in either place says so, and if the connection-type values in SwitchTagManager ever change, these two literals would quietly go stale. I'll import SwitchTagManager.ConnectionType in both classes and use ConnectionType.SOCKETCONNECTION_OPEN in both spots. That keeps the seeded row and the read fallback on the same single source.

I still need to confirm that SOCKETCONNECTION_OPEN is an int constant equal to 1. If it is, String.valueOf produces the same "1", existing databases are unaffected, and freshly created ones behave as before. A test should check two things. On a fresh database, getConnectionType returns SOCKETCONNECTION_OPEN. When the stored value is missing or can't be parsed, it falls back to SOCKETCONNECTION_OPEN.